The community screens wrap every call to ScreenUtils.getScreenWidth and ScreenUtils.isNetworkAvailable in a redundant (Context) cast on the activity. Because of these casts, each file also needs an android.content.Context import that nothing else uses. This clutters the code and makes it harder to read. These calls should be written plainly, without the unnecessary casts or unused imports, and behaviour should stay exactly the same.

Today CommunityInfoListActivity passes the activity to ScreenUtils as (Context) this in three places: the screenWidth setup, the refresh listener's network check (written as CommunityInfoListActivity.this), and onCareClick. An activity is already a Context, so the cast is an upcast that changes nothing at runtime. The same thing happens in CommunityIntroduceActivity, in initClass and in the 32502 error branch. Once the casts are gone, the android.content.Context import has no remaining uses in either file, so I drop it too. Before deleting it, I still need to confirm that nothing else in each file uses Context.

A cast like this only matters if ScreenUtils has overloads that would make the call ambiguous. I should check the signatures of getScreenWidth and isNetworkAvailable. If each takes a single Context parameter, passing the activity picks the same method and nothing changes. Other community screens probably follow the same pattern, so I'll sweep them in the same pass. No new test is needed, since the compiled behaviour is the same. A successful compile, plus the existing flows for the no-network toast and the refresh stop, are enough to confirm nothing shifted.